The recent statuses list has two problems. A pull-to-refresh reload fills the list that the adapter is showing from a background thread, so the shown list can change underneath the RecyclerView while it is drawing. Also, when the saved folder cannot be created, for example because a plain file sits where its parent directory should be, the recent list should still show the WhatsApp statuses instead of failing. Tests for both cases are needed: the list must change only on the main thread, and statuses must stay listed without a saved folder.

Today WhatsAppStatusLoadTask.doInBackground calls loadStatuses(statusType, statuses) directly on the list that every StatusAdapter is built over. The clear and refill therefore happen off the main thread, and the adapter can see a half-built list. For type 5, loadStatuses also calls StatusUtils.getStatusDir().listFiles() with no null check. If the saved directory cannot be made, getStatusDir probably returns null, or listFiles returns null, and the load throws.

The fix is to fill a separate loaded list in the background and move it into statuses in onPostExecute, which runs on the main thread. Locking the shared list would still leave the adapter unnotified partway through a refill, so I prefer the handover. In StatusUtils I guard statusDir against null. For the saved directory listing I fall back to an empty array, so that no status is filtered out as already saved.

Testing the threading needs control over the serial executor. I add a hold that blocks the executor until a latch is counted down, and a release that waits for the held tasks to finish without idling the main looper. The test starts the refresh while the executor is held and only then writes new.jpg, so the background load is sure to find it. After the release, fragment.statuses must still be just a.jpg. Once the main thread runs, it should become new.jpg then a.jpg. The second test deletes the saved folder's parent and puts a plain file in its place, then checks that a.jpg is still listed.